The `boolean` parameter of `BindPushUtils.bindPush` is named `boo`, which tells a reader nothing about what it controls. It should have a name that states that it decides whether push binding happens. The Javadoc should match, and behaviour must not change.

Right now `bindPush(Context, boolean boo)` sends the bind request only when `boo` is true, `UserApplication.getInstance().REGISTER_ID` is not the empty string, and `isBind` is true. The Javadoc already says the flag means "bind push only when true." The name `boo` hides that, so a reader has to go to the comment or the condition to learn it. I'm renaming it to `shouldBind`, which reads naturally inside the `if`, and I'm updating the `@param` tag so the doc stays in sync.

This is a local rename of a method parameter, so call sites pass arguments by position and need no edits. The public signature's types stay the same. I'm leaving the condition's logic, the request URL and the log-only handling of the response untouched. No test needs to change. A check that the method still skips the request when the flag is false would confirm that behaviour is unchanged.